When an AudioPlayer is created without a time view, for example for a quick playback that just needs to sound, nothing plays: it prepares in the background and then sits idle. Those callers should hear the recording as soon as it is ready, without a separate start call.

The short constructor taking context, url, view and animation delegates to the full one with a null time view. It leaves isPlaying false. The class comment says playback starts when ready, which probably means onPrepared checks isPlaying. So a player built this way prepares but never starts unless someone calls the start method afterwards. Callers that use this constructor have no time view to show a length, and they most likely just want the sound to play.

The smallest fix is to set isPlaying to true in that constructor after delegating. The prepare callback then starts playback on its own, and the full constructor stays as it is for callers that do have a time view. I need to confirm that onPrepared really starts on isPlaying, and that a later start call does not start playback twice. I also update the class comment.

A test should show two things. With the short constructor, playback starts once prepared. With a time view, it stays idle until start is called.